Journal tests that switch to the notes tab can be flaky. The notes page may not have settled its filter state yet when the tab is selected, so later checks run against a half-built list. Every test that turns to that tab should get the same guarantee, not just one helper.

Right now `JournalSupport.tab` just selects the tab at the given position on the shown fragment's `journal_tab_layout` and then calls `AppLauncher.idle()`. The guard that waits for `NoteListViewModel.isFilteredLiveData` to hold a value lives only in `JournalMoreJobsTest.noteAction`, just before it calls `tab(main, 1)`. Any other test that turns to the notes page can race the view model and see the list before its filter is known.

I'll move that wait into `tab` itself and run it only when `position == 1`, since the other pages don't need it. I'll keep the same `waitFor` message and the same `ViewModelProvider(main)` lookup, so the view model is the activity-scoped one the page uses. Then I'll drop the duplicate wait and its now-unused imports from `JournalMoreJobsTest`. Its existing "note listed" check afterwards should keep passing, which also exercises the wait.